The activities and fragments cast every findViewById result explicitly, for example (EditText) or (Button), even though the method is generic and infers the type. The casts add noise, and lint flags them as redundant. They should go, with no change in behaviour.

In RegisterActivity.onCreate, each view lookup is written with an explicit cast: name, email and password to EditText, register to Button, and the local radioGroup to RadioGroup. With the current SDK, findViewById returns a generic type that the compiler infers from the assignment target, so these casts do nothing. The same pattern appears in LoginActivity, Final, Final_individual, Invividual, Menu_fragment and Menu_secundario, including view.findViewById in the fragments and this.findViewById in Invividual. I want to clean them all up together so the codebase stays consistent.

I'm removing only the casts and leaving the variable types, ids and listener wiring exactly as they are. Inference can only fail where the target type is unclear, and every call here assigns straight to a typed field or local, so the code should compile unchanged. Final assigns R.id.txtResultado to both txtResultado and nombres. That is outside this cleanup, so I'm leaving it alone. No new test is needed: the build compiling, with the lint warning gone, is the check.